The reward result popup still reaches its layout, view ids and drawables through the shared `AppResources` holder in `app.sdk.core`, not through the module's own generated resource class. Sibling screens (the check-in popup, the check-in result dialog, the newcomer reward screen) are moving off their own holder classes in the same way. This screen should do the same, so that no feature screen depends on those holders. The popup must look and behave exactly as it does now: the same layout, title, reward text, multiplier badge, countdown button backgrounds, close icon and feed ad.

Right now `RewardResultActivity` gets every resource through `AppResources`. That covers `getLayoutId` returning `AppResources.layout.qfq_dialog_reward_result` and the `findViewById` and `setTextById` calls in `bindViews`. Those calls use `iv_close`, `btn_positive`, `tv_positive_text`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`. The three `setBackgroundResource` calls use `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant. The countdown runnable switches between those two drawables. Every one of these is a plain resource lookup. The only reason `app.sdk.core.AppResources` is imported is to provide these constants.

The problem is that indirection. This module ends up tied to a holder class that lives in another package. That holder probably has to be kept in step with the real resources by hand. The other screens in this effort have the same pattern: `AppResIds` in two newcomer packages, and a differently packaged `AppResources` in the newcomer reward activity. They are all being switched to `R`. Doing this screen as well keeps the approach consistent, and it probably lets the holder classes be deleted once nothing uses them. I would rather resolve through `R` directly than add another local alias class. An alias would only move the same coupling somewhere else.

The change itself is mechanical. I drop the `AppResources` import and replace each `AppResources.layout`, `AppResources.id` and `AppResources.drawable` reference with the matching `R` member, keeping the same resource names. The logic around these references is unchanged. That includes the `topCloseButton` and `closeButton` precedence, the spannable reward text, the `multipleCount` and `isVideo` handling, the countdown that calls `handler.postDelayed` every 1000 ms, and `setAdCodeCached` with the `noCache` check. The `R` swap touches none of it.

A few things still need a look. No new import comes with the change, so `R` has to resolve from this class's package. If the generated `R` lives in a different package than the activity, I need to add an explicit import. Every name used here also has to exist in this module's resources (or in a dependency that gets merged into its `R`). That means the layout, the eight ids and both drawables. Otherwise the build fails on a missing field. If this is a library module, its `R` fields are probably not compile-time constants, so I should check that none of these ids are used in a `switch` or an annotation. Nothing in this file seems to do that.

Outside this file, the sibling activities get the same treatment in parallel. Once the last reference to `AppResources` in `app.sdk.core`, and to the `AppResIds` classes, is gone, those holders can be removed. I still need to search the project to confirm nothing else imports them before I remove them.

A test should inflate the activity with a model that has `topButtonInfo` with a positive `multipleCount`, plus a countdown. It should assert four things. First, the title, reward and positive-text views are found, and each shows its expected text. Second, `tv_multi` becomes visible with the "X…倍" text. Third, the positive button uses the dark background while the countdown is above zero and the normal background once it reaches zero. Fourth, `iv_close` becomes visible at that point. A second case without `topButtonInfo` should confirm the view lookups still succeed and the feed view is bound, so that no resource resolves to a wrong or missing view.